This generated Realm proxy for `UserMemberListInfo` calls its runtime collaborators through short, opaque method names such as `proxyState.p()`, `realm.R0(...)`, `builder.q0(...)` and `proxyState.g().x(...)`. Elsewhere in the same file it uses descriptive names like `getRow$realm()` and `getIndex()`. The class is very hard to read and review. Its calls probably no longer match the methods the runtime types expose.

The proxy should keep exactly the same copy, JSON, insert and accessor behaviour, while calling the runtime through its readable API throughout. That way it builds consistently and can be reasoned about.

Right now the proxy mixes two naming styles. The constructor finishes construction with `proxyState.p()`. The copy and update paths get the table with `realm.R0` and fill the builder with `q0` and `k0`, and the update path links the member with `o0`. Getters guard with `proxyState.f().x()` and read via `g().g`, `g().q` and `g().x`. Setters branch on `i()`, `d()` and `e()`, and validate with `c(value)`. `equals` and `hashCode` compare `f().p0()`, `g().c().n()` and `g().w()`.

Alongside these, the same file already calls `getRow$realm()`, `getIndex()`, `getNativePtr()`, `findFirstNull`, `getUncheckedRow`, `createNewObject` and `row.getTable().setNull`. The short names are unclear, and they very likely do not resolve against the runtime the rest of the code is written for. I want every call on `ProxyState`, `BaseRealm`, `RealmSchema`, `OsObjectBuilder`, `Row`, `Table` and the object context to use its descriptive name.

The main hazard is that one letter means different things depending on the receiver, so I have to map each call by its receiver type, not by the letter alone:
- `g()` on `ProxyState` is the row accessor, `g(index)` on a `Row` is the null check, and `g(...)` on the object context is its setter.
- `x()` on the realm is the validity check, while `x(index)` on the row reads a string.
- `c(value)` on `ProxyState` validates a linked object, but `c()` on a `Row` returns its table.
- `d()` on `ProxyState` is the accept-default-value flag, while `d(columnIndex, rowIndex)` on a `Row` sets a link, and `schema.d(...)` returns column info.
- `e()` on `ProxyState` returns the excluded fields, while `e(index, value)` on a `Row` sets a long.

I'll use the surrounding context to confirm each mapping. For example, `realmGet$cmMemId` returns null when the column is null before reading a long, and `realmSet$member` checks membership in the excluded-fields collection after the accept-default check.

I'm choosing to rename the call sites rather than add short-named aliases on the runtime types. Aliases would keep the unreadable names alive and spread them into shared classes. Renaming keeps the change local and purely mechanical. No control flow moves:
- The primary-key setter still returns during construction and throws `RealmException` afterwards.
- The nested member is still copied with update forced to true inside `update`.
- An unmanaged member is still copied into the realm before linking while under construction.

Edge cases I need to preserve:
- The nullable `cmMemId` path must check for null before the primitive read.
- The JSON path must still call `findFirstNull` when `seq` is null, and create the object with a null key in that case.
- In `realmSet$member`, the object checked and linked must remain the possibly replaced value returned by the copy step.

The inline comments still mention `q` and `E0`. They should probably be reworded later, but they don't affect behaviour.

The sibling proxies share this pattern and need the same treatment so the module builds as a whole. That includes the `OperationMemberListInfo`, `LiveCommentListInfo` and `UseEmoticonItemInfo` ones. The cross-class call to `ClubMemberInfoRealmProxy.copyOrUpdate` here already uses a readable name, but whatever that class exposes still needs a look.

Tests should pin down the following:
- A `copyToRealm` round trip preserves `seq`, `cmMemId` and `member`, including a null `cmMemId` and a null `member`.
- Setting an unmanaged member on a managed object links the right row.
- Changing `seq` after creation throws.
- `createOrUpdateUsingJsonObject` reuses an existing row for a matching `seq`, and handles a null `seq`.
- Two proxies on the same row are equal and hash equally, while proxies on different rows are not equal.